The timeline UI file refers to a set of small helpers that nothing in it defines: a system dark-theme check, the rectangle and rounded-corner shapes, a map-capacity helper, indexed iteration, set conversion and intersection over iterables, a default clickable modifier, and the theme colour getters the timeline screen builds its tab state from. Until these names resolve, the file does not compile and the timeline screen cannot be built or shown. The helpers should behave like their usual Compose and Kotlin counterparts, and the colours should follow the system light or dark theme using the app's own palette.

The timeline code already calls helpers under short names (a65.b, ob5.m, c94.b, c43.J, rs0.H1/G1/Z0, oq1.P and a group of zs0 colour getters), but the file does not declare any of them. Where the names come from is unclear. What matters is that each call has an obvious library meaning: the dark-theme check, RectangleShape, RoundedCornerShape of a dp value, MapsKt.mapCapacity, withIndex, toSet, intersect, and clickable with default arguments. I will put them in the nested section at the end of TimelineUi, next to the other nested names the class keeps there.

I could instead rewrite every call site to use the library API directly. That would touch many lines of composable code that already work and read consistently. Defining the names once, as thin wrappers over the library, keeps the calling code as it is and the behaviour easy to check. The sibling files follow the same pattern. StickerRenderer and TimelineItemsKt get their own blocks, and TimelineItemsKt's clickable helper is the same one-liner I want here. DateFormatUtils gets a similar nested block too. So each file carries its own names, and I will not reach into another file's nested classes.

Most wrappers are one line. Rounded corners go through S3RenewalColors.roundedCorner, as StickerRenderer's ShapeFactory does. The clickable helper calls ComposeJava.clickable with enabled true, no label and no role, and default mask 7. It also accepts the changed and composer arguments, because that is the signature the callers use. For withIndex I need a concrete iterable, since callers read index and value from fields: nh2 wraps the source, oh2 is the iterator, and mh2 holds a as the index and b as the value. The index starts at 0 and goes up by one on each next() call, so it matches Kotlin's IndexedValue. hasNext only delegates to the source. oh2 does not override remove, so the default Iterator.remove applies, and nothing should depend on removing through it. G1 and Z0 return Sets, which is what the callers expect, and intersect keeps Kotlin's behaviour of taking elements of the first iterable that also appear in the second.

The colour getters need the most care. The project does not provide their actual values, so I take them from the app's palette in ColorProvider2 and ColorConstants. Each getter picks the dark or light value through the same dark-theme check as a65.b. The roles are: p background, n card surface, f chip, r title text, s outline, q track. u (the neutral grey used for muted text, as in the settings colours) and the two accents a and b are plain constants that do not depend on the theme. Title text uses DARK_CONTENT in light mode and LIGHT_CONTENT in dark mode, so it contrasts with the background.

Each getter reads the system theme on its own. That means the whole palette follows isSystemInDarkTheme, not any in-app theme override. That matches what a65.b already does for the callers here, and it is worth checking that the tab state does not expect anything else.

A test should pin down several things. Every zs0 getter returns the light value when the system is light and the dark value when it is dark, while u, a and b stay fixed. withIndex yields pairs in source order with indices 0, 1, 2 and so on. toSet and intersect agree with the Kotlin functions, including duplicates and empty inputs. mapCapacity matches MapsKt for small and large sizes. Beyond that, the check is that the timeline file compiles and the screen renders in both themes.